When an edition is requested and the fetched feed turns out not to be an edition, the caller's listener is never told anything. Callers can wait forever. Such requests should end with a parse failure delivered to the listener, so the reader can stop waiting and report an error.

In the content manager, the listener that handles the fetched feed for an edition request only calls deliverContent when the feed parses into an edition. When the feed is some other kind, the conditional just falls through. No exception is thrown, so the catch block that routes errors through onError never fires either. The caller's IContentListener gets neither deliverContent nor failed. I'll add an else branch that calls failed with a ContentException carrying Reason.PARSE_FAILED and the manager's TAG. I prefer this to throwing into the catch block, because that path goes through onError and its handling is broader than this case needs.

In the init test I'll request an edition whose id maps to a feed that isn't an edition; the test setup probably needs such a fixture. The test pumps the main looper until the listener answers, for up to ten seconds. It then asserts that the result is a ContentException, printing whatever came back so a wrong delivery is easy to spot.